The AesCipher encrypt and decrypt code passes bare integers for the cipher mode and the Base64 flags, so a reader cannot tell what each call does without looking up the API. Readers should be able to see encrypt or decrypt mode and the Base64 option directly, with no change in behavior.

Today the decrypt path calls cipher.init with 2 and Base64.decode with 0. The encrypt path calls cipher.init with 1 and Base64.encodeToString with 0. These are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT, so I can swap in the named constants and the compiled behavior stays the same. Nothing else in these methods needs to change: the transformation strings, the UTF-8 handling and the catch that logs through LogHelper.error stay as they are. The two transformation strings differ in the case of "PKCS5PADDING". I am leaving that alone, because this is purely a readability pass.

The same cleanup is probably worth doing elsewhere, with platform constants such as Log.DEBUG, Context.TELEPHONY_SERVICE and Build.VERSION_CODES in place of literals. A round-trip test is enough here: encrypting a UTF-8 string and then decrypting it should give back the original. The encoded output for a fixed input should also be byte-identical to what it was before the change.